After login, the user record lookup keeps listening for changes to the user's data. Any later change to that record makes the post-login logic run again. If the lookup fails, the user gets no feedback. The check should happen once per login attempt, and a failure should tell the user the user could not be verified.

After a successful login, the code builds `usuariosRef` from the formatted email under "usuarios" and attaches a persistent `addValueEventListener`. That listener is never removed here, so it stays registered past login. Any later write to that user node fires `onDataChange` again and reruns the post-login handling. Each login attempt also stacks another listener. The logic inside only needs a one-time read. Removing the listener by hand would mean keeping a reference and picking a removal point. `addListenerForSingleValueEvent` already fires exactly once and then detaches itself, so it is the cleaner fit.

`onCancelled` is empty, so a denied read leaves the user with no feedback. I'll show a short Toast there: "Não foi possível verificar o usuário". A test should confirm that `onDataChange` runs only once even when the user record changes after login, and that the Toast appears when the read is cancelled.